Callers of the shared download-data and cache-key helpers use inconsistent method names from screen to screen. The video home screen still calls the old names for fetching recent downloads and for stamping state onto parsed feed items. Every caller should use the same helper API, so the home feed, the history style and the playlist screens behave alike and stay easy to maintain.

In the video home fragment, a background task asks `getDownDataHelper()` for `getRecentList()` to build the recent-downloads strip. That strip is hidden when the list is null or empty, or when the list plus `recommendItems` comes to fewer than two. The two feed-parsing callbacks each run `CacheKeyHelper.validate` and then `complete` on every `CommonBean`. The first callback also forces `playMode = 4`. Other screens (PlaylistDialog, PlayListManager, SimpleUserAudios) use yet more names for the same pair of steps: fillState/fillCacheKey, applyLocalState/applyCacheKey, updateDownloadState/updateCacheState. The helper is converging on `applyState` and `applyCacheState`, with `getRecentTop` for recent downloads, so this file has to follow.

I swap each call one-for-one and leave the surrounding logic alone: the size check, the `playMode` assignment, and the order of state first, then cache state. I am not adding an adapter or keeping the old names as aliases, because every caller is migrating together. Two things still need a look: whether `getRecentTop` returns the same ordering and limit that `getRecentList` did, since the strip's visibility rule depends on the count, and whether the order of the two CacheKeyHelper calls matters. PlayListManager calls them in the opposite order. A test should check that parsed feed items carry download and cache state, and that the strip is still hidden when fewer than two entries are available.